The achievements screen's adapter keeps a list of the achievement positions that should show a ticked checkbox, but the list is called `counters`. That name suggests it holds score counts, which it does not. Anyone reading the unlock logic or the binding code has to check the comment to see what the values mean. I want the field's name to say what it holds, so the unlock code reads plainly. Nothing the user sees should change. Which achievements are ticked, and for which scores, must stay exactly the same.

Today the adapter has a private final `ArrayList<Integer>` named `counters`. The method that builds it reads `db.getScoreCount("Completed")`. It then walks an if/else ladder on that count and adds every position from 0 up to a threshold-dependent index, ending with 0 through 10 once the count reaches 150. After that it loops over `db.getCategoryNames()` and, based on each category's score count, adds 11 and sometimes `12 + i`. In `onBindViewHolder`, the only question asked of the list is `contains(position)`, which picks either `checkbox_checked` or `checkbox_unchecked` for `ivCheckbox`.

The problem is only the name. The doc comment above the field already says it holds "Positions of unlocked achievements", and every value added is a list index, not a tally. Yet the same method has real counters in `count` and `categoryCount`. A line like `counters.add(11)` next to `categoryCount` reads as if a count is being stored. Renaming the field to `unlockedPositions` makes `unlockedPositions.contains(position)` in the binder say exactly what it checks.

The code does suggest bigger clean-ups. The comment notes that index 11 can be added more than once, which points toward a `Set`. The long ladder of repeated `add` calls could also collapse into a loop up to a computed bound. I am leaving both alone. Changing the collection type or the ladder's structure changes how the unlock rules are expressed, and a reviewer would then have to re-check every threshold. The point here is a rename with no behaviour change. Keeping each branch's calls one-for-one, with only the receiver renamed, makes that easy to confirm. The existing comment about harmless duplicates stays true, because the type and the `contains()` check are unchanged.

The field is private, so nothing outside this class can refer to it. I still need to make sure every use inside the class is renamed, in every branch of the ladder and in the category loop, and that no stray reference remains. Otherwise the build breaks. The integer literals and the `12 + i` expression stay exactly as they are, so the order of positions and the link to `achievementsImages` and the names array do not move.

The same naming clean-up goes into nearby classes at the same time. In `CategoryListAdapter`, the vague `result` list becomes `categories` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. In `DatabaseHelper`, the `onCreate` parameter `arg0` becomes `db`, which matches how the database handle is usually named. None of these are visible outside their classes, apart from the constructor parameter name, and Java callers do not depend on parameter names. So no call sites need to change.

Since behaviour must stay the same, a test should check the unlock mapping rather than the name. With a stubbed helper, a completed count of 1 should give a ticked checkbox only at position 0. A count of 150 or more should tick positions 0 through 10. A category with a non-zero count should tick position 11. A category with a count of at least 5 should also tick the position `12 + i` that matches it. Running such a test before and after the rename, and getting the same result both times, is the confirmation I want.